GlideApp's single-argument getPhotoCacheDir hard-codes the folder name "image_manager_disk_cache" as a string literal. It should use Glide's own default disk cache directory name, so the two cannot drift apart if the default changes. While in the area, enableHardwareBitmaps should be tidied, with no change in behaviour.

Right now getPhotoCacheDir(Context) passes the literal "image_manager_disk_cache" to Glide.getPhotoCacheDir. Glide already exposes that name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Referring to the constant keeps this wrapper tied to whatever the library treats as its default, so I don't have to keep a duplicate string in sync by hand. That needs an import of com.bumptech.glide.load.engine.cache.DiskCache. The two-argument overload already takes any name, so it stays as it is. The Javadoc still calls the folder name fixed, and with the constant that remains true.

In enableHardwareBitmaps, the local hardwareConfig variable is used exactly once. I'll inline it into HardwareConfigState.getInstance().unblockHardwareBitmaps() and keep the comment about the main-thread check and the flag staying false if it throws. The call sequence is identical. A test should assert that getPhotoCacheDir(context) returns the same File as getPhotoCacheDir(context, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR).